CreationExtrasProvider uses generic parameter and local names like function0 and invoke. These names say nothing about their role, so the fallback logic for creation extras is harder to read than it should be. Rename them to match the fields they feed, keeping behaviour the same, in line with the sibling provider classes.

The constructor takes a Function0 named function0 and stores it in extrasProducer. invoke() copies that field into a local also called function0 and puts the result in a local called invoke, which shares the method's own name. The logic is simple. If the producer is non-null and returns a non-null CreationExtras, that result is returned. Otherwise it falls back to activity.getDefaultViewModelCreationExtras(), checked with Intrinsics.checkNotNullExpressionValue. The names are the only problem.

I rename the constructor parameter to extrasProducer so it matches the field. The locals become producer and extras. The other provider classes use the same producer and ownerProducer style, so this keeps them consistent. I leave the control flow, the cast and the null-check message alone. Both a null producer and a producer that returns null still fall through to the activity default. No new test is needed, but existing tests should still cover those two cases returning the activity's defaults, and a non-null result being returned unchanged.